Our Robolectric UI tests use several different helpers to tap a view by its visible text. Some call TestPdfs.clickText, others call Taps.tap, and finding views by class or text is split the same way. This duplication makes the tests harder to read and maintain. Every test, including the font tests, should go through the single shared host helper for tapping and finding views by text.

Right now the font test taps "DejaVu Serif", the "Download" button in the free-font dialog, the "14.0" size entry and then "12.0" in the size dialog, all through TestPdfs.clickText. The download-offer test also taps "Download" through TestPdfs.clickText. Other suites do the same job with Taps.tap and Taps.find, or with TestPdfs.find for a lookup by class. So there are at least two implementations of "find the view showing this text and click it", and they probably differ in small ways. AppHost already provides launch, settle, context and texts, so the project's host layer is the natural home for tap, find-by-text and first-by-class. I'm moving every call site onto AppHost.tap, AppHost.find and AppHost.first. I'm not keeping wrappers in TestPdfs or Taps, because that would leave the split in place.

In this file the swap is one for one: the same root views (the reader activity, a dialog's decor view, the size dialog) and the same labels. TestPdfs.frame, FillForms.type and TestPdfs.leave stay as they are. I still need to check that AppHost.tap accepts both an Activity and a View the way clickText did, since both kinds of root are passed here. I also need to check that it fails loudly when the text is missing instead of silently doing nothing. The existing assertions, such as the font file existing after Download and the offer dialog closing, are what prove the taps still land.